The toast helper is named `Toast2`, which tells a reader nothing about what it is. The project's other helpers follow a `...Utils` naming style, so `Toast2` stands out. Rename it to `ToastUtils` and update every call site, including the search result screen, keeping every message and condition exactly as it is.

`SearchResultFragment` imports `unnamed.Toast2` and calls `Toast2.showLong(R.string.search_empty_tips)` when the current search keyword is empty. It then returns before calling `viewModel.request(refresh, sourceType, sortType, keyword)`. The name is the only problem. The other helpers the project imports from the same package read as `FragmentUtils`, `StatusBarUtils` and `MoneyUtils`, so I am renaming the class to `ToastUtils` rather than keeping an alias. The `showLong` overloads for a string resource and for a plain string keep their signatures. Only the class reference changes, so behaviour stays the same.

The rename touches many files: `SearchActivity`, `TabBarActivity`, `TaobaoManager`, `LinkManager`, `UpgradeManager` and several view models. Probably more call sites exist beyond those, so I will search the whole project for any leftover `Toast2` references before building. The helper class itself has to be renamed too. There is no logic to test. A successful compile, plus a check that an empty keyword still shows the tip and skips the request, pins it down.